The pet list screen still casts itself to CommandListener2 every time it registers as a listener: on its own command listener, on the pop-up menu, and on the two confirmation dialogs for removing and renaming a pet. The class already is such a listener, so these casts are noise that hides what the code does. They should go, as in the other screens being tidied the same way, without changing how the screen receives callbacks.

In the constructor, PetListScreen calls setCommandListener with `this` cast to CommandListener2. It does the same when it wires up the pop-up menu through menu.setListener. The same cast appears on the two ChoiceDialog instances: id 61 confirms removal, and id 205 confirms a rename and shows the price. The class declaration lists the listener interface it implements, probably CommandListener2, so the upcast is implied and adds nothing. The same kind of cleanup is happening in MailListScreen, which drops its `(CommandListener2) this` casts, and in LoginScreen, which drops `(Widget)` casts around addWidget and setFocus. I'm keeping this file consistent with those.

The one real risk in dropping an upcast is overload resolution. If setListener or setCommandListener had an overload taking ActionListener or another interface this class implements, the bare `this` could pick a different method or become ambiguous. I'll check the signatures on Screen and ChoiceDialog before I trust the compiler's silence. If it compiles without ambiguity and only one candidate applies, behaviour is identical. The petCount assignment and the rest of the constructor stay as they are. A test, or a manual check, should confirm that the screen still gets the menu selection and the dialog answers for ids 61 and 205. "OK" on removal and the rename confirmation must still reach this screen's handler.